The constructor and invoke method of TimeThresholdFilter use generic parameter names such as timeOffsetHolder and obj. These names do not match the fields they fill or say what the argument means. Readers should be able to see what each parameter is without tracing how it is used. Behaviour must not change.

Right now TimeThresholdFilter stores its constructor's second argument, named timeOffsetHolder, into a field called timeSource. Its invoke takes a parameter called obj and unboxes it straight to a long. The cast throws if the argument is null or is not a Long. The filter reads the current offset from timeSource, and the existing comment says the value passes only if it is strictly before the shifted cutoff. The vague names are the only problem. I'll rename the constructor parameter to timeSource so it matches the field, and rename obj to boxedValue, which says the argument is a boxed Long. I am not adding a typed overload or changing the cast, because that would alter how the Function1 contract is dispatched.

This is a rename only. The unboxing, the offset read and the comparison stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. A test should still pin the boundary from the comment: with cutoff 1000 and offset 200, 799 passes and 800 does not. It should also check that a null argument still throws.